Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 18, 21, 25 and 26. The same thresholds recur in several classes, including OverlayService, the notification service, the privacy service, the lock-disabled receiver, the interceptor, the locker layout and the messaging service. A reader has to recall which release each number stands for, which makes the checks hard to review and easy to get wrong. The checks should name the Android release they target. Behaviour on every API level must stay exactly the same.

In OverlayService, several branches compare SDK_INT against literals. A check of 18 or higher gates starting NotificationService and setting the notification priority to PRIORITY_MIN. A check of greater than 25 picks startForegroundService over startService. A check of below 26 builds a Notification.Builder without a channel. A check of 21 or higher sets the accent color. Nothing here is broken. The problem is that these magic numbers hide intent, and one comment even has to explain that API 26+ needs a channel.

I'll replace each literal with the matching Build.VERSION_CODES constant and keep the comparison operator as it is, since that preserves semantics exactly: 18 is JELLY_BEAN_MR2, 21 is LOLLIPOP, 25 is N_MR1 and 26 is O. I could turn "> 25" into ">= O", which reads more naturally, but keeping the operator makes the change purely mechanical and reviewable. The same applies to the "> 22" fingerprint check in LockerLayout, which becomes "> LOLLIPOP_MR1". I also won't introduce helper methods like isAtLeastO(). The constants are already standard, and helpers would add indirection for no gain.

The same rewrite has to reach NotificationService, LockDisabledReceiver, PrivacyService, AppInterceptorImpl, LockerLayout and MyFirebaseMessagingService, so the codebase stays consistent. After that, a search for SDK_INT followed by a digit should come up empty; anything left probably still needs a look. Since the constants are compile-time ints with identical values, behaviour is unchanged. No new test is needed beyond a clean build and existing tests passing. The edge is each boundary level, such as API 25 versus 26, and it stays exactly where it was.